The phone settings list does not yet have a row for the outgoing line. Users can't see which company line their calls go out on. When no line is the default, they get no prompt to pick one, and they have no way to reach the help about it. Add that row.

The settings list is built through ComposeSwitchLambda cases. This row corresponds to case 12, and the recording-notice row is a sibling at case 13. The outgoing line itself is already modeled: CompanyLines can give a default line, and PhoneFormatter formats a number for a region. Nothing in TextLabel currently turns that into a visible row. So I'm adding a composable, hintSection, that takes the setup state, the lines, the region code and a click callback. It shows the caller_id_company_line title with a summary, and the whole row invokes onHintClick.

The summary is the default line's id formatted for regionCode. If lines is null or there is no default line, it falls back to sheet_choose_line, so neither case crashes. Rather than inventing a new row style, I'm using DialogComponents.showDialog, the existing row helper, in its plainest form. I'm wrapping the body in a replace group with a distinct key and closing it.

The switch-lambda case still needs wiring to call this, and that part probably lives in the other, unseen files. A test should cover three things: the formatted number appears when a default exists, the "Choose a line" text appears when none does or lines is null, and clicking the row invokes onHintClick.